The view-binding classes look up their views through helpers with unreadable names like c_2.a and c_2.c, so it is hard to tell what each lookup does. The binding code should say plainly what each lookup and cast does, without changing behaviour, so that it is easier to maintain and review.

In the bookshelves binding, the constructor calls super(target, source) first, which binds mFAB. It then looks up the same FAB id through c_2.a, with the description "method 'onClickFAB'", and attaches a BookshelvesFabClickListener. The name c_2 is unclear. Judging by the sibling bindings, c_2.a with three arguments is the required-view lookup, c_2.a with a class argument is a cast, and c_2.c finds a view and checks its type. Butter Knife's Utils offers these under descriptive names, so I point the import at butterknife.internal.Utils and call findRequiredView here.

The call keeps the same arguments and description string, so the failure message for a missing view should stay the same. I have to check that Utils.findRequiredView has the same null-check semantics as the old helper. The same rename runs through the smart-bookshelves, page, app-bar and export bindings. In the page binding, a_2.a becomes ContextCompat.getColor. A test should confirm that clicking the FAB still reaches onClickFAB, and that a layout missing the id still throws with the field or method description.